Opening the personal profile edit screen by its route path "/app/personal/edit" does not work, because the "app" route group has no entry for that path. The edit screen should open by path like the other "app" screens, such as "/app/debug".

Right now ARouter$$Group$$app's loadInto fills the atlas with the "app" routes, ending with "/app/debug" for DebugActivity. It has no entry that maps "/app/personal/edit" to PersonalEditActivity, so a lookup for that path finds nothing. The fix is to register the route in this same group, following the class's stated rules. The map key must equal the path given to RouteMeta.build. The type is RouteType.ACTIVITY, the group is "app", priority is -1 and extra is Integer.MIN_VALUE. The type map is null, which fits only if the activity declares no route parameters; I still need to check that. I also need to import PersonalEditActivity.

Registering the route is only half the job. The activity also needs its members injected when it starts. Its inject(PersonalEditActivity) method and the injectPersonalEditActivity2 helper move into DaggerAppComponent, and the old copies in the other component file are deleted so there is no duplicate. The helper checks each provider for null in order, so if one fails, the activity is left partly injected. A test should check that "/app/personal/edit" resolves to PersonalEditActivity in group "app" and that launching the activity injects every field.